The campaign schedule form no longer matches the shared form components it is built from. Several components now take different constructor parameters: the date selector expects currentDate, minDate, maxDate and dateTypePresentation. Some old switches are gone from it, from the step header and from the section selection items. The form still uses the old names, so the module does not build. It also uppercases the step label with Kotlin's deprecated toUpperCase. The form needs to build against the current components and look and behave as it does today: the step header, both duration options and the three date pickers.

ScheduleForm builds the step 4 header with isToShowStepLabel = true. Its two duration options, fixed and continuous, are SectionSelectionData items that pass isToShowDescription = true. Its three DataDatePickerForm instances wrap a DataDateSelectorForm that gets its values through dateData, startDateSelectable, endDateSelectable and mPresentation, plus the flags isSelectable, isHoursSelect, isEndDate and, on the end picker, isNextRange. The shared components have since been reworked. The call sites I know about in other forms (TargetingForm, BasicInfoForm, ContractBasicInfoForm, ReleaseDateBulkEditFragment and WhatToPromoteForm) are moving to the current names. This file has to follow, or it stops compiling.

The date selector maps over cleanly. dateData becomes currentDate, startDateSelectable becomes minDate, endDateSelectable becomes maxDate, and mPresentation becomes dateTypePresentation. Each picker keeps its own DateTypePresentation: BOTH for the two start pickers and DATE for the fixed end picker. The old isHoursSelect = true most likely corresponds to isToShowTimeAlways = true, so I set that on all three pickers. isSelectable, isEndDate and isNextRange have no counterpart I would pass. I expect the component now treats a picker as selectable by default and derives its range from minDate and maxDate. That assumption needs a look at DataDateSelectorForm before I rely on it. The end picker is the case where a lost range rule would actually show up.

I am not adding wrapper types or adapter constructors that accept the old names. The other forms are being moved straight onto the new parameters, and a compatibility layer would keep two vocabularies alive in the component API. For the step header and the selection items I simply drop the removed switches. This is only right if the step label now shows by default and a non-empty description is always shown. I need to confirm that in DataStepSectionForm and SectionSelectionData, because otherwise the header would lose its "step x of y" line or the duration options would lose their explanatory text. The headerDataStepSectionForm keeps its positional arguments: R.string.lb_create_campaign, step 4, total 5, and R.string.lb_schedule_and_duration. The comment still holds that loadScheduleForm replaces the total.

In getHeaderDataSubtitle I swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()). The locale argument stays, so language-specific casing does not change. Only the formatted step part is uppercased. The campaign label before the bullet stays as it is, which matches the existing comment.

Some things I leave alone on purpose. Each picker still captures the Date it gets when the form is built, so reassigning fixedStartDate later still does not update what the picker shows. The end picker still allows dates from 1.daysFromNow() up to maxIntervalDate.daysFromNow(). The start pickers still begin at 0.daysFromNow(). The continuous picker still reads continuesStartDate, and that spelling should stay because it matches the constructor property. The fixed duration option stays checked by default and the continuous one does not.

A test should pin down the observable behaviour. Check the subtitle format: the campaign label, the bullet, then the uppercased step text using currentStep 4 and whatever total loadScheduleForm sets. Check that each picker's selector exposes the expected currentDate, minDate, maxDate (end picker only) and presentation. Check that the time part is always shown on all three pickers. Check that both duration options still carry their descriptions, with fixed checked and continuous unchecked. Beyond this file, the search for remaining uses of the old parameter names and of toUpperCase needs to cover the whole project.